Background music in the Stickers screen stops for good once the app goes to the background. When the user returns, it stays silent. The music should pause when the activity is paused and resume where it left off when it comes back. When the activity is finished, the player should release its resources.

Right now `onPause` calls `music.stop()` on the MediaPlayer, and `onResume` only re-registers the accelerometer listener with `mSensorManager`. A stopped MediaPlayer cannot simply be started again; it would need a prepare step first. So the music is gone after any pause. The teardown method around line 492 (probably `onStop` or `onDestroy`, which still needs a check) also stops the player but never releases it, so the native player leaks.

I'll switch `onPause` to `music.pause()` and call `music.start()` in `onResume` when `music` is non-null. That keeps the playback position and avoids re-preparing. In the teardown path I'll call `release()` after `stop()`. After releasing, `music` still points at a dead player, so if `onResume` can run after that method, `start()` would throw. I probably need to null out `music` there. I also need to confirm that `start()` on the first resume, before the user expects music, is acceptable. A test should background and foreground the activity and assert playback continues, then finish it and assert no crash.